When several push notifications are posted, tapping an older one opens the app with the payload of the most recently posted notification rather than its own. Dart's onNotificationMessageClicked therefore gets the wrong payload and routes the user to the wrong item. Each notification should carry and deliver its own payload when tapped, whatever notifications were posted after it.

Today buildPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, for a RouteActivity intent carrying a "payload" extra. Android matches PendingIntents by request code and intent, not by extras. So every notification shares one PendingIntent, and each new call overwrites the payload. The existing comment says as much: every shown notification opens RouteActivity with the latest payload. If notification 3 is posted with p3 and then 4 with p4, tapping 3 delivers p4.

The fix is to give each notification its own request code. The notification id (notity_id) already exists at both call sites, so I pass it into buildPendingIntent as a new requestCode parameter. I prefer this to a random or incrementing code because reposting the same id should still replace that notification's payload through FLAG_UPDATE_CURRENT, so intents don't pile up for ids that get reused. Both call sites need updating. One is the generate path. The other is the update path, which only sets a content intent when the payload is non-empty. There, an empty payload still keeps the previous intent. The comment in buildPendingIntent has to be rewritten to match. A test should post id 3 with p3 and id 4 with p4, then fire notification 3's contentIntent. It should check that Dart receives onNotificationMessageClicked with payload=p3 and never sees p4.